The login screen and the view model behind it disagree about what the screen's observable values carry. The screen expects the password-title value to deliver the active session's email, which it writes into the email field before clearing the password and showing the reset link. The view model emits a string resource id there and puts the email in a different value, so the two do not match. The other title, visibility and hint values are mismatched in the same way. Each value the view model exposes should carry the type and content the screen consumes, so the form prefills and the right titles, hint and reset link appear.

Today the view model publishes the active session's email through userIdentity as a String, but only when there is an active session and the launch type is neither LOGIN_WITH_ACCOUNT nor CREATE_ACCOUNT. passwordTitleId holds an Integer string resource, set to user_profile_enter_password for LOGIN_WITH_ACCOUNT and to user_profile_no_account_title for EMAIL_REMINDER. noAccountTitleVisible is a Boolean that EMAIL_REMINDER sets to false. showAccountHints sets showNoAccountHint to true for CREATE_ACCOUNT and LOGIN_WITH_ACCOUNT. The public getters expose the same types.

The login fragment observes passwordTitleId with an Observer<String>. It treats the emitted string as an email: it puts it in the email input, clears the error, wipes the password and shows the reset link. So the screen is bound to these field names with different types than the view model declares. That is the root cause. The email never reaches the input through the value the screen watches, and the other values likely arrive with the wrong shape too.

I could rename the fields so each name matches its meaning. But the screen already binds by these names, and probably other bindings do as well. Renaming would mean changing every consumer at once. Instead I keep the names and give each field the type and content the screen reads. passwordTitleId becomes a String carrying the session email. userIdentity becomes a Boolean that goes true alongside it, so the screen can tell an identity is known. noAccountTitleVisible becomes an Integer carrying the title resource, which takes over the two title assignments. showNoAccountHint becomes an Integer carrying user_profile_no_account_message. The Boolean hide flag that EMAIL_REMINDER used to set needs a new home. I add a separate Boolean for whether the reset-password link shows, and EMAIL_REMINDER sets it to false. Some names no longer describe their content. That is unfortunate, but it is the smaller risk.

Some edge cases need care. The session branch keeps its existing guard: it still runs only for an active session and only outside LOGIN_WITH_ACCOUNT and CREATE_ACCOUNT. I set the email before flipping userIdentity, so anything reacting to the flag already has the email available. EMAIL_REMINDER still sets noAccountMessageId and starts with canSubmitEmail false. The comment there mentions hiding the no-account title, while the visibility flag it now sets is the reset link's. I should check that the screen's handling of that flag gives the intended result for the reminder flow. showAccountHints keeps the same type condition; only the emitted value changes.

Beyond this class, the fragment's passwordTitleId observer takes a non-null String parameter instead of a nullable one. That fits a value that is only set with a session email, though getEmail could in principle return null, so that case is worth a look. Every other observer of getUserIdentity, getShowNoAccountHint and getNoAccountTitleVisible, in the fragment or in any layout binding, still needs checking against the new types. The new reset-link flag has to be observed by whatever toggles that link.

A test should cover each case. With an active session and a launch type other than the two excluded ones, passwordTitleId should emit the session email and userIdentity should emit true. For LOGIN_WITH_ACCOUNT and CREATE_ACCOUNT, neither should be set. LOGIN_WITH_ACCOUNT should put user_profile_enter_password in noAccountTitleVisible. EMAIL_REMINDER should put user_profile_no_account_title there and user_profile_no_account_message in noAccountMessageId, with the reset-link flag false and canSubmitEmail false. showAccountHints should emit the message resource for CREATE_ACCOUNT and LOGIN_WITH_ACCOUNT and leave the value unset for other types.